View lookups in several screens, including the new-conversation screen, go through a separate ViewIds holder instead of the resource IDs that Android generates. This indirection duplicates what R.id already provides and can drift from the layouts. The screens should find their ad banner, lists, search field and refresh spinner directly by their generated layout IDs. Behaviour must stay exactly as it is.

Right now NewConversationActivity imports com.velrotra.android.ViewIds and uses it for three lookups. ViewIds.adView gives the AdView that loadAd fills. ViewIds.recyclerView gives the list that gets a LinearLayoutManager and the ParticipantAdapter. ViewIds.searchView gives the SearchView that expands when clicked. R is already imported for strings. I'll point each findViewById at R.id.adView, R.id.recyclerView and R.id.searchView, then drop the ViewIds import. I'm not wrapping the lookups in view binding or caching them in fields, because that would change more than the ID source. The same swap is happening in TournamentTeamsFragment, AddMoreActivity, RegisteredTournamentActivity and other screens. ViewIds can probably be deleted once no file references it, but I'll search the project for remaining uses first.

The risk is a layout whose ID name differs from the ViewIds property name. I'm assuming adView, recyclerView and searchView exist in this activity's layout under those exact names, and I should confirm that against the XML. findViewById can return null here, so a wrong ID would only fail at runtime. A smoke test that opens the screen should pin this down: the ad view gets a load call, the participant list is set up, and tapping the search view expands it without crashing.